PageFragment is hard to read and keep up. Its locals carry trailing-underscore names such as query_ and holder_, and query_ means two different things in two places: the argument query and the next-page request path. It also casts findViewById results by hand and wraps the Glide request chain in nested RequestBuilder casts. None of this changes behaviour, but it hides what each value is and clutters the binding code. The wanted result is the same behaviour with descriptive names and plain, cast-free calls, in line with the sibling fragments and loaders being cleaned the same way.

In onCreate the fragment reads "argumentQuery" from its arguments. It falls back to "/" when the arguments or the string are null, stores the result in query, resets page to 1 and asks ModRepository.loadModsWithDefault for the content data. The local holding that value is called query_. In onViewCreated the scroll listener builds a second local, also called query_, as query plus "/" plus page, and hands it to an ActionTask on the repository executor. Two unrelated values share one throwaway name. Anyone reading the listener has to check which query_ is in scope.

I want each name to say what it holds. The first becomes argumentQuery, after the argument key it comes from. The second becomes nextPageQuery, because it is the path for the page the listener is about to request. In onBindViewHolder the cast holder is holder_, and I am renaming it pageHolder. That matches the mainHolder naming in MainFragment, which gets the same treatment alongside this.

The casts are the other noise. findViewById is generic, so its result can be assigned straight to the recyclerView field, and the untyped recv temporary goes away. The Glide chain casts to the raw RequestBuilder twice, around centerCrop and around placeholder. Those calls already return a typed RequestBuilder, so the chain reads cleanly as with, load, centerCrop, placeholder, into. Once the casts are gone the RequestBuilder import is unused and I delete it. I am not pulling the binding into a shared helper across the two fragments. That would be a structural change, and this pass is meant to keep each file's shape and only clarify it.

Edge cases are about keeping things exactly as they are. The "/" default must still apply when either args or the string is null. page must still start at 1. The paging path must still be built as query, then "/", then page. The ActionTask must still receive the fragment's context. Dropping the raw casts changes only the static types, not which Glide calls run or in what order. The image load is still centre-cropped with ic_placeholder before it lands in pictureView. The comments about concurrent bottom scrolls skipping ahead and results arriving through repository data still hold, so I leave them alone.

A test should pin the outward behaviour. A fragment with no arguments loads "/". One with an argument loads that string. After a bottom scroll, the task is submitted with the query, a slash and the current page. Binding an item sets the holder's content, title, viewed and rating text, and the click listener on the picture. Those checks should pass the same before and after the cleanup.